The enum that marks how a forum relates to the current user (chat, applied, invited) has the unclear name MessageType2. It reads like a stray copy of the IM MessageType, which confuses anyone reading forum or DB code. It should get a name that says what it describes.

MessageType2 holds three constants, CHAT, APPLY and INVITE. Each has a string code ("100", "101", "102") that ForumDBOperator stores in forum_type and reads back through fromCode. It has nothing to do with chat message kinds. Yet this helper file already imports com.dalvinix.core.model.im.MessageType, so hasTodayChatForums sits next to two near-identical names. I'm renaming the enum to ForumRelationType and keeping it in the same package. The constants, codes, labels and fromCode's null-on-unknown behaviour stay unchanged. That matters because the codes are persisted, so existing rows must still decode.

Every user has to follow the rename. That covers ForumDBOperator's query and delete helpers, ForumEntry's field and getter, ForumListAdapter, SystemEventView, MainActivity, and here the getTodayForumsByType(CHAT) call. The logic in hasTodayChatForums, which skips forums owned by the current user, doesn't change. I should search for any other leftover references. A quick check is worthwhile: fromCode("100") should still return CHAT, and an unknown code should still return null.